SsoAPI builds its result Message with bare numbers, 2 for success and 3 for failure. Readers have to guess what they mean, and the handlers that switch on msg.what can drift out of step with the sender. The status codes should be named so that sender and receivers clearly agree.

Right now the SSO request in SsoAPI wraps its outcome in Message.obtain. On success it passes what=2 with a String array holding the HTTP status code and the response body. On any exception it logs the error and passes what=3 with the exception. Gaia's handler matches on case 2 and reads the array. Gaia's own MD5 failure path also returns what=3. Nothing ties these literals together. If one side changes, the other fails silently. I'll use GaiaAsyncRequest.STATUS_SUCCEED and STATUS_ERROR, which probably already stand for these async outcomes, instead of adding new constants to SsoAPI. That way every sender and the Gaia handler share one definition.

The behaviour must stay identical, so I need to confirm that those constants really equal 2 and 3. They must also be compile-time constants, since the Gaia switch uses them as case labels. The import goes into SsoAPI, and Gaia gets the matching updates. A test should check that a successful call still produces the same what value and payload, and that a failing call delivers the exception under the error code.